Soft-key labels and scrolling list panels are drawn by near-identical copies of the same code. One copy sits in UiScreen, others in DepotView and PopupMenu, and ShopScreen and PacketOpcodes borrow DepotView's helpers. I want one shared drawing path, so that the screens cannot drift apart visually and a fix to the layout only has to be made once.

Today UiScreen.render draws the soft-key labels inline from leftCommand and rightCommand, skipping any that are null. DepotView keeps its own static paintSoftKeys with the same y position, colour and anchors, and it draws both labels unconditionally. ShopScreen and PacketOpcodes call into DepotView for those helpers, so a dialog class is acting as the library for other screens. DepotView.paintList and PopupMenu.paint are likewise near copies, differing in the title row and in the screen-height margin (40 versus 20).

The soft-key helper belongs in UiScreen, the base UI class. I'll pull the drawing out of render into a static paintSoftKeys that takes two nullable strings and keep the null checks, so render behaves as before and dialogs can pass literal labels. The list drawing moves to PopupMenu with an optional title. DepotView then loses both helpers, and its callers must be repointed. One side effect is that untitled popup menus now use the 40-pixel margin, which I should check on small screens. A test should confirm that render with a null command still draws nothing on that side.